The generated binding classes call base-class helpers through one-letter names such as A, v and e, so it is hard to tell what executePendingBindings actually does. Anyone reading or debugging these bindings has to guess at each call. The calls should use descriptive names that say what each helper does, with behaviour unchanged.

In SettingsItemBinding's executeBindings, the observable list from settingsViewModel.settingItems is registered through A(1, ...). The isLoading field's value is unboxed to a boolean through ViewDataBinding.v. The progress tint is resolved through e(this.f, 2131099709). These calls register an observable for change tracking, turn a possibly null Boolean into a primitive, and look up a colour resource. I am renaming them updateRegistration, safeUnbox and getColorFromResource. I rename the helpers themselves rather than add a comment at each call site. The same helpers are used in many other bindings, such as ImageProgressBinding, ClickableTextBinding, ItemDetailBinding and the CircularProgress bindings, so the rename has to reach every caller. Some callers also need getDrawableFromResource in place of h.

BoldTitleBinding2 calls ViewDataBinding.f(null), which now becomes safeUnbox((Integer) null). The cast is needed because safeUnbox now has overloads, and a bare null would match more than one. The z(3, ...) call right next to the isLoading unboxing in SettingsItemBinding keeps its name here and still needs a look later. A test should check that the bindings behave the same as before: a null isLoading still unboxes to false, and the tint still resolves the same colour.